The Resource result wrapper currently carries its success and failure cases under the awkward names Success2 and Error2. These should become plain Success and Error across the codebase. Callers then read naturally, and nobody has to wonder what the "2" suffix means.

SurveyViewModel matches on Resource.Loading, Resource.Error2 and Resource.Success2 in two places: when sending survey answers and when observing questions. On Error2 it moves to SurveyState.Failed, using the throwable's message or an empty string. On Success2 it either moves to Empty after a submission or maps the data, where null data becomes an empty list. The names are the only problem. The behaviour in every branch should stay exactly as it is. I am renaming the sealed subclasses themselves rather than adding typealiases, so no stale names linger.

The rename is mechanical, but it touches every emitter and every matcher. That includes the repos, BaseMockRepo, the use cases, the paging sources and the other view models. Every reference has to move together or the build breaks. Stale comments that still mention Success2 or Error2 probably need a look as well. The existing tests that assert Failed and Empty transitions should pass unchanged. They only need their Resource construction updated to the new names.